The SQL DAO for teacher–subject assignments has two problems. Its constructor swallows a failed database connection and leaves the object unusable with no error. Its delete removes every subject of a teacher instead of the one pair asked for, which silently loses data.

Right now the SQLTeacherSubjectDAO constructor catches the SQLException from SqlWrapper.getConnection() and does nothing with it. The connection field stays null, and the failure only shows up later as a NullPointerException in some query method, far from its cause. I want the constructor to fail right away by wrapping the SQLException in an IllegalStateException, so the cause is kept. I'm not adding a null check to every method, because the existing `if (connection != null)` blocks are empty and already prove that pattern does nothing. The sibling DAOs get the same constructor change, and their javadoc has to change to match.

The delete method runs "DELETE FROM TeacherSubject where personId=?" and ignores subjectId, so one person's whole subject list is wiped. I'll add subjectId as a second bound parameter and update the comment. A test should delete one of two subjects for a person and check that the other row remains. A second test should check that a failing connection makes construction throw with the SQLException as the cause.